On the more-columns list, a failed load of a later page is not handled. The footer never offers a retry, and the next load-more attempt moves on to the following page, so the failed page is silently skipped. A failed later page should show the footer's failure state, and tapping it should reload that same page. Pulling to refresh should clear any leftover failure. Several other paged lists need the same behaviour.

Today the load-more callback tests `isLoadingMore`. If the flag is false, it increments `pageNo` and calls `requestPage()`. Only in the other branch does it call `columnAdapter.loadMoreFail()`. Nothing seems to set that flag after a real failure, so the fail footer probably never appears. Any later load-more call bumps `pageNo` past the page that failed. Refresh resets `pageNo` and `isLoadEnd` but not this flag. The sibling screens have a similar branch that marks failure and shows the fail footer instead of retrying, so a tap there is never a retry either.

The presenter seems to report a failed request only through `showToast(message)`. I'll override it: call super, and when `pageNo > 1`, set a `loadMoreFailed` flag and call `loadMoreFail()`. First-page failures keep their existing handling. When load-more fires while `loadMoreFailed` is set, I clear the flag and request again without incrementing, so the failed page is re-requested. Refresh clears the flag. Screens where a dialog also reports through the toast need a guard. Any other non-failure toast on a later page would still trip the footer, which needs a look. A test should pin down three things. A failure on page 2 shows the fail footer. A tap re-requests page 2, not page 3. A refresh resets the state.